Several fields in BaseActivity and its subclasses have names that say something different from what they hold. The ad repository is called a recording store. The banner auto-slide runnable and its interval are named as if they hide controls. The recording-delay preference lives in a field called quality. The banner pager's name reads like "add". In MainHomeActivity, the screen-height threshold is called a width, and the method that binds the drawer views shares its name with the base class's runnable setup. Anyone reading the banner or recording code is misled. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In BaseActivity, recordingStore is a LocalAdRepository. fetchBanners loads saved ads from it, and ParseResponseTask saves freshly parsed ads into it. hideControlsTask only ever holds an AutoSlideTask, which advances the banner ViewPager and reposts itself after hideDelayMillis, 8000 ms. quality is filled from RecPreferences.getRecDelay, so it holds a delay, not a quality level. addViewPager is the banner pager. None of these names match their use, and the code has started carrying comments whose only job is to explain the mismatch. One example is the note in MainHomeActivity that quality receives the recording delay.

The private helper in BaseActivity called initHideRunnable just builds the AutoSlideTask. MainHomeActivity also has a private initHideRunnable, and its own comment groups it with bindViews as something that applies fonts. That suggests it binds drawer views. The two methods share a name but do unrelated things. baseWidth in MainHomeActivity is compared against the stored screen height, which the javadoc has to point out.

I want to rename rather than add more comments, because the comments are already working around bad names. I'll go with adRepository, autoSlideTask, slideIntervalMillis, recordingDelay and adViewPager in the base class. I'll rename the base helper to initAutoSlideTask. In MainHomeActivity, the drawer method becomes bindDrawerViews, baseWidth becomes highResHeight, and menuHolder2 becomes drawerMenuHolder. The comment explaining what quality holds can go. The remaining comments need rewording to use the new names. The layout id R.id.add_viewpager stays as it is. Renaming it would touch the XML, and that is outside this cleanup.

Because the fields are protected or package-visible, every use has to be updated together. That covers the LocalAdRepository assignments in MainHomeActivity and RecordedListActivity, the onResume repost in RecordedListActivity, AutoSlideTask's use of the pager and the interval, and ParseResponseTask's save and reload calls. The recording-delay assignment that the old comment places in onDeletionResult case 4 also needs renaming. I still need to search for any other readers of quality, hideDelayMillis or menuHolder2 in the project.

Behaviour must not change. The >= versus > asymmetry around the height threshold stays as it is, and so does the 8000 ms interval. onResume still posts the slide task only when the task is non-null, and setupPager still assigns it only when ads exist. A test should check that a non-empty ad list still schedules auto-slide at the same interval. It should also check that an empty list hides the pager and schedules nothing. Finally, it should check that the recording delay read from preferences still reaches the recording flow unchanged. Beyond that, a clean compile across all subclasses is the main check that nothing was missed.